The HTTP layer picks its token handling from bare integers: post type 0, 1 and 2 mean no token, access token and refresh token. The API layer checks server error codes such as 801–804 and 822–824 as raw numbers. Readers have to guess what each value means. The call sites should name what they mean so the branches read clearly and stay in step across files.

Today AsyncHttpClient chooses its path from a raw postType. With 0 it posts without a token. With 1 it reads access_token from StoreUtils and bails out with a log line if it is null or the same object as the "" literal, since == compares references. With 2 it reads refresh_token and passes it into HttpPost. HttpPost repeats the same 0/1/2 split in its switch to decide whether to set an Authorization header, and ApiRequest calls _post with a literal 2 and tests literal error codes. The meaning lives only in comments and log text, so the three files can drift apart without anyone noticing.

I'll move the values into a shared Constants class with a nested postType group and an ErrorCode group, and reference them everywhere. An enum would be tidier, but the callers pass an int through _post and HttpPost's constructor, and a switch case needs compile-time constants. So static final ints keep the signatures unchanged and the switch valid. The numeric values must stay 0, 1 and 2 and the existing error codes, so behaviour is identical. The constants class probably needs creating or extending. A test should confirm each postType still takes the same branch and the same Authorization behaviour.